The product picker dialog class has grown hard to read. Its callbacks and click handlers for loading the product list, row child clicks, select-all and confirm are all nested inside it, and the same pattern repeats in the member list controller and other dialog hosts. I want these handlers to live on their own, outside the picker, so the picker itself is short and each handler can be read and tested alone. Paging, selection and confirm must keep working exactly as users see them now. This is a tidy-up, not a behaviour change.

Besides its reload and close handlers, the picker currently holds four nested handlers. `ProListCallback` is a static `DataCallback<ProBodyBean>`. On success it stores the response in `proBean`, parses `data.total` into `totalCount`, and increments `pageIndex` only when that count is above zero. It then calls `showProducts` with the keep-history flag. On failure it passes the message to `owner.showTostView`. `ProItemChildClickListener` hands child clicks to `adapter.setOnItemChildClick`. `SelectAllClickListener` sets `pro_kc_yn` on every visible row, records `idPos` against `selectedList`, and adds rows to or removes them from that list. `ConfirmSelectClickListener` unticks select-all and clears the adapter checks, then gives `selectedList` to `owner.setProList`.

The first three are already static and receive the picker through their constructors. That makes them easy to lift out: their bodies only touch the picker through that reference. `ConfirmSelectClickListener` is the odd one. It is a non-static inner class that reaches `adapter`, `selectAllCheck`, `selectedList` and `owner` through the implicit outer instance. Once it lives outside the picker, it needs the picker passed in explicitly. So the wiring in the dialog setup has to become `new ConfirmSelectClickListener(this)`. The other constructor calls keep their shape, since those classes already take the picker. The member list controller follows the same pattern: its item-select, select-all and confirm listeners are inner classes today and will need `this` in the same way.

I am moving these into standalone classes, probably in the same package, rather than turning them into lambdas inside the picker. Lambdas would shrink the text but keep all the logic inside the class I am trying to slim down. They also cannot be built and exercised on their own. The static-nested form the file already uses for the reload and close handlers shows the direction. Separate classes go one step further and take the bulk out of the file.

The real cost is access. Nested classes can read the picker's private members. Separate classes cannot. I need to check each member the moved code uses: `proBean`, `totalCount`, `pageIndex`, `showProducts`, `owner`, `adapter`, `selectAllCheck` and `selectedList`. Any that are private need widening to package-private, and no further. I also need to confirm that `owner.showTostView` and `owner.setProList` are reachable from the new location. The same check applies to the controller's `vipAdapter`, `chKwAll`, `selectedIndex`, `fragment` and `allVipList`.

The bodies must move without edits so nothing visible changes. That covers three orderings in particular. The parse of `data.total` comes before the page increment, so a non-numeric total is only logged and leaves `pageIndex` alone. Select-all writes `pro_kc_yn` before touching `selectedList`. Confirm unticks the select-all box before handing over the list. The existing try/catch blocks and their log messages go along as they are. Changing any selection semantics belongs in a separate piece of work, not this move.

Tests should pin down the current behaviour through the moved classes. A first response with a positive total should raise `pageIndex` by one. A zero total should leave it unchanged. An unparsable total should leave both `pageIndex` and the displayed list untouched. Confirming with select-all ticked should leave the box unticked, call `onItemChileCheck(false)`, and pass the same `selectedList` instance to the owner. A failing load should put the server message into the owner's toast. For the controller, a row click should clear `chKwAll` and set `selectedIndex` to that position, while select-all should set it to -11.